A few local variable names in the main activity's setup code are misleading or break Java naming convention. The pager adapter is called modelObject, the auto-scroll runnable is called Update with a capital letter as if it were a type, and the interstitial ad request carries a stray numeric suffix. These names make the banner carousel and ad loading harder to read and maintain. They should read clearly and follow lowerCamelCase, with no change in behaviour.

In onCreate the ViewPager gets an ImagePagerAdapter held in a local named modelObject, which says nothing about its role. A Runnable named Update drives the carousel: a TimerTask posts it through the handler every PERIOD_MS after DELAY_MS. Because Update starts with a capital letter it reads like a class, so handler.post(Update) looks odd. In loadInterstrial the AdRequest is named adRequest1, though no second request exists in that method.

I plan to rename these to pagerAdapter, update and adRequest and change each use: pager.setAdapter, handler.post inside the TimerTask, and mInterstitialAd.loadAd. All three are method locals, so no other file can refer to them. The anonymous TimerTask captures update, which is still final, so capture still works. The method name loadInterstrial is also misspelled. I leave it alone for now, because renaming a method means finding every caller, and this change should stay limited to locals. The existing comments about the seven banner pages and currentPage describe logic that does not change, so they can stay as they are.

Nothing observable changes, so no new test is needed. A compile plus a quick manual run should confirm the outcome: the banner still auto-advances and wraps back to page 0, the radio dots follow the current page, and the interstitial still loads.